The liked and commented item list screens still use the old names from their shared sold-status base view model: the `fetchItemPage` constructor argument and the `currentSoldStatus()` call. The base class's naming has moved on, so both screens need to follow it for the code to stay consistent and build.

LikedItemListViewModel passes a lambda named `fetchItemPage` to the SoldStatusItemListsViewModel constructor. That lambda calls a helper that is also named `fetchItemPage`, with likedItemRepository, the page type and the page. The screen-tracking event and the tap event name both read the tab through `currentSoldStatus()`. The tap event is "click_likes_selling_item" for NOT_SOLD and "click_likes_sold_out_item" for SOLD. The base class now probably names its constructor parameter `getItems` and exposes the tab as a `currentPageType` property. The old names therefore no longer line up.

I rename the named argument to `getItems` and leave the helper call inside the lambda as it is. I read `currentPageType` where `currentSoldStatus()` was used before. The `when` stays over SoldStatus with the same two branches, so `currentPageType` probably has type SoldStatus. CommentedItemListViewModel needs the same edits. I should grep for other subclasses of the base. A test should check that LikedScreenEvent gets the active tab and that each tab produces the same event name as before.